The Limit Buster Blade's use behaviour has no game tests yet. That covers sneak-use switching limit breaks, unleashing once enough kills are banked, and abilities like Braver. Tests for these are wanted so regressions in kill counts, unlocks and activation timing get caught.

The shared GameTest base already gives tests `edit(blade, ...)` to mutate the blade's custom-data NBT. It also has `nbt(stack)` and `runUntil`. What it lacks is a short way to right-click with the main hand and get the class_1269 result back. It also has no quick way to read the player's attack-damage attribute (class_5134.field_23721) or to prime the blade for a given limit break. The new unleash tests need all three again and again. I'll add `use()` wrapping `player.interactItem(class_1268.MAIN_HAND)`, `attackDamage()` returning the attribute as a float, and `readyToUnleash(limitBreak, unlock)`. Putting them on the base class, not inside one test class, lets later ability tests share them.

`readyToUnleash` sets CurrentLimitBreak, puts KillCounter at 30, and flags the given unlock key true. I'm assuming 30 covers every limit break's kill requirement; I should check that against the highest cost in the mod. The tests should pin down the sneak-use cycle and the shortfall message. They should also pin down the durability refusal, the roughly one-second activation delay, and that creative mode unlocks everything without spending kills.